Tapping the hour or minute arrows on the time picker crashes the app when that field is empty or holds something that isn't a number. This can happen after the router sends an odd or incomplete time. An unreadable field should count as zero, so the arrows keep working instead of crashing.

Today getHour and getMinute in GTimePiker call Integer.parseInt on the edit text directly. The Javadoc on getHour says they throw NumberFormatException for an empty or non-integer field. The four increment and decrement listeners each repeat that parse on hourEdit or minEdit themselves. So an empty field or stray text, which a malformed status can leave behind, becomes an uncaught exception on a click. I prefer to catch the exception once inside the two getters and return 0 there, and then have the listeners call getHour and getMinute. Guarding each listener separately would duplicate the fallback four times. With the fallback in the getters, decrementing from an unreadable field hits the "stops at 00" branch, and incrementing gives 1.

I also update the getHour Javadoc to match. In MainFragment, onResume should get the same trim-and-fallback-to-0 treatment applyStatus already uses. The timing split should keep trailing empties, so a missing end time does not index past the array. A test should feed a status with odd times, such as "8 :30" and an empty end time, and check that the pickers read 8, 30 and 0 and stay that way after the view returns.